Several list screens with paged loading use a boolean named `isLoading` whose meaning is the opposite of its name. In this screen it starts out true. It has to be true for a new page request to start, and it is false while a request is in flight or once an empty page shows there is no more data. Anyone reading the touch or pull-to-load handlers is likely to misread the logic. The name should say what the flag actually means, on every screen that uses this pattern, with no change to paging behaviour.

Here is what the code does now. The flag is initialised to true. Both `onLoadMore` and the grid's touch listener check it, increment `page`, set it to false and call `initJsonData`. Every response handler sets it back to true, and so does the error handler in the paged request. `parseData` sets it to false when the returned list is empty and shows the "no more" toast. So true means "another page may be requested now", and false means either a request is pending or the data has run out. Calling that `isLoading` reads exactly backwards. A guard like `if (isLoading) { page++; ... }` looks as if it only fires during a load.

I could fix this in two ways. One is to keep the name and invert every assignment and check. That rewrites logic in many places across several activities and risks a missed negation. It also would not describe the "exhausted" case that `parseData` encodes. The other is to rename the field to `canLoadMore` and leave every true/false value as it is. A rename is mechanical and cannot change behaviour, and the new name covers both reasons the flag goes false. So I'll rename.

I will keep the existing quirks exactly as they are. The page-specific success path sets the flag true unconditionally and then again when the page doesn't match. In the touch path, the flag is reset to true before `parseData` may set it false. Other activities follow the same pattern: MainActivity, OrderController, SearchActivity, XiaoLiang, JiFenDuiHuan and probably more. They need the same rename. That includes comments that mention the old name, such as the explanatory comments in SearchActivity, so nothing refers to a field that no longer exists. JiFenDuiHuan also has a separate `hasmore` flag. After the rename it sits next to `canLoadMore`, and I should check that the two still read clearly together there.

Since behaviour must not change, a test should pin down the current paging contract:
- Repeated touch events near the end of the grid produce a single request until a response or error arrives.
- A successful response allows the next page to be requested.
- An empty page stops further touch-triggered loads.
- An error re-allows loading, and rolls back `page` when it matches the failed request.

Compiling every affected activity also catches any leftover reference to the old name.